The KDoc comments on PositionTracker, VelocityState and DragCallbackSet say what each value is for: a drag check, an idle scroll scope, a motion duration scale. Nothing calls their members yet, so the code cannot back these claims and they may mislead readers. The comments should state only what the code shows.

These three classes are placeholders for values that PointerModifiers names. The file header says nothing calls their members yet, and each holds only what its constructor takes. Even so, the comments assign roles. PositionTracker's comment calls kind 11 the check whether a pointer may drag. VelocityState's comment calls it the scroll scope used while no scroll runs. DragCallbackSet's comment calls kind 1 the scroll motion duration scale. Nothing in these classes supports those meanings. They are guesses, and they could steer whoever wires up the members later.

I am trimming each comment to what the code shows: the PointerModifiers property it belongs to and, where there is one, the kind value. PositionTracker's comment stops calling it a lambda and calls it a holder, matching DragCallbackSet. Dropping the comments entirely would lose the useful link to PointerModifiers, so I keep that part. No behaviour changes, so no test is needed. The remaining comments, such as the one on the pointer input source, probably deserve the same check.